When the configuration backend is unreachable at startup, the app shows its error screen with a retry button. Once the backend is back, tapping retry should bring the user to the welcome page with the configured welcome text. Today this recovery path is not covered.

Today StartTest only checks the normal start: the auth and welcome destinations, the splash logo hidden, and the status bar tinted with the theme's primary start colour. Nothing exercises the case where configuration fails to load and the user retries. I want that recovery pinned, because if retry fails to reload the configuration, or loads it while welcome keeps stale or empty texts, the user is stuck on a bare screen.

The test switches the stub ConfigurationArea down and launches the app. It then waits until both the error view (R.id.error) is shown and a toast has appeared, which probably signals that welcome has also reacted to the failure. Waiting for both should keep the retry from racing the first failed load. It then brings the stub back up, clicks R.id.retry, and waits for the configured "text.welcome.start" string. Waiting on the text rather than only the destination checks that welcome actually receives the reloaded configuration. The production retry path probably needs a look so that welcome refreshes after the reload.